When a fragment is dragged and released outside physics mode, the engine stops, but the status bar keeps showing "Relaxing" with a Stop button. The status should return to idle once the piece is let go, so that it matches what the engine is actually doing.

In gestureCoroutine, the single-pointer release submits StateAction(runner, 3). It then launches on the view model's scope to apply the undo flag and copy the engine's move count into the header. During a fragment drag the rest of the molecule relaxes, so the view model's phase is probably set to LoadPhase.OPTIMIZING. Nothing on release sets it back. Outside physics mode the engine goes idle after the release, but the status stays stuck on OPTIMIZING. In physics mode (RelaxMode.RELAX) relaxation really continues, so the status must stay as it is there.

Inside the same launched block I'll set the phase to IDLE only when the settings' phase is not RELAX and the current phase is OPTIMIZING. The OPTIMIZING check keeps a release from overwriting other states such as BUILDING. A null settings compares unequal to RELAX, so it counts as non-physics, which seems acceptable. This needs imports for LoadPhase and RelaxMode. A test should drag a selected fragment, wait for OPTIMIZING, release it, and assert that the load state ends up IDLE.